The app's form view models build their rows as an untyped list, so nothing stops a non-form object from ending up in a form. The API call callbacks are also named inconsistently: some calls take fail, others onSuccess/onFailure. Forms should hold only form items, and every API call should use one consistent success/error naming, so the screens read and compile the same way.

In CommunityTournamentRoundsViewModel, setupForm collects rows into a MutableList<Any>. That means the compiler accepts anything. The adapters and click listeners elsewhere, such as the playing hcp fragment implementing ClickListener<FormItem>, already work in terms of FormItem. So I type newItems as MutableList<FormItem> and import FormItem. This probably also depends on formItems in FormViewModel and the item classes like HeaderItem, LabelValueItem and EmptyItem all sharing that type, and I still need to check that. Any row type that isn't a FormItem will now fail to compile. That is the point of the change.

The second part is the callback naming. ApiCalls is being moved to success/error parameter names. Here that means the two download calls switch from fail to error. The lambdas still just call stopLoading(error). The news and registrations view models need the same rename, so every call site has to change together or the build breaks. Behaviour should stay the same. A check that the rounds form still shows the no-data state and stops loading on a failed call would cover it.